The shared test base produces members who are not realistic. A member logged in by the test helper has no due time, either on the fake backend or in the app's stored preferences, so MainActivity sees a member flag with nothing beside it. Separately, the stub one-second media clip makes the looping home video restart constantly under Robolectric, and its queued playback events pile up. Member fixtures should look like real members, and tests should not be slowed or destabilised by the home video.

The login helper in AppTest only sets `isHuiyuan` on the backend user and stores "userID" and "ismember" through SharedUtil. In the real app a member always has a due time, which is stored next to the member flag, and MainActivity reads it. The helper's members therefore reach MainActivity in a state the app never produces. That probably matters more now that the making tests log in as members, switch modes and go through the whole flow. So for members I set a due time 30 days ahead, formatted "yyyy-MM-dd HH:mm:ss", on `backend.user(token).dueTime`, and store the same value in preferences. For non-members both get null, so they keep having no due time. Computing the date from the current time keeps the fixture from going stale.

The media provider currently reports a 1000 ms clip. The home video loops, and each time ShadowMediaPlayer restarts a loop it doubles the queued playback events, so any test that advances the clock far enough keeps piling up work. I considered turning looping off or stubbing the player, but that would mean touching app code or deeper shadow setup. Reporting a day-long clip (86400000 ms) means no test ever reaches the end. The comment should say why the number is so large, and the existing tests should still pass with both fixtures in place.